Calling createCalendar when the app has no foreground activity (for example from a background task) fails instead of finding or creating the calendar. Lookup should also tolerate calendars with no display name. The same name should always resolve to the same calendar, whether or not an activity is attached.

Today createCalendar sets context from reactContext.getCurrentActivity(). Without an attached activity that is null, and findCalendarId and the later insert probably fail on it. A ReactContext is itself a Context, so falling back to reactContext when hasCurrentActivity() is false keeps the activity path unchanged and gives background callers a usable content resolver. I check hasCurrentActivity() rather than catching the failure afterward, because the intent is clearer. A separate issue is inside findCalendarId's cursor loop. It calls calName.equals(calendarDisplayName), and cur.getString can return null for a calendar that has no display name. That throws before the match is found. Flipping the comparison to calendarDisplayName.equals(calName) makes a null row simply not match. This assumes the caller's name is non-null, which is probably worth a look.

The test should create "Timetable" and "Exams" through a module that has an activity. It should then call createCalendar("Timetable") on a fresh CalendarManager built over a bare ReactApplicationContext. That call must return exactly the first answer, with no duplicate calendar. "Exams" should receive ID "2".